When a hand ends, the game saves its state with no visible sign to the player. The table should briefly show a save notice as a pop-up, which closes on its own after about a second. For that to work, the screen painter must draw a notice's text, since notice screens are not painted with any text today.

Right now paintScreen marks the screen as seen and walks every slot except 1 and 7. It then paints the pop-up in slot 7 as a screen of its own. A notice screen (ticks 41, 128 and 207) keeps its message inside its pack in slot 3, as item 1 of that pack's slot 1. The generic slot walk never gets to that item, so a notice pop-up would show up empty. The hand-end code is about to replace the plain save call with a 207 notice placed in the table's slot 7. That makes the gap visible.

I'm adding a narrow case at the start of paintScreen. For those three ticks, when slot 3 is set, I use BettingTree.getArrayItem to fetch item 1 of the pack's slot 1 and walk it as text. I'm not widening the generic walk, because that could paint unrelated pack contents on other screens. The null check on slot 3 covers a notice whose pack isn't set up yet. I still need to check what getArrayItem returns for a short or missing array. The table test should show that a 207 pop-up appears after the payout and that its timer then clears it.